The lawyer-side Robolectric tests each drive the app their own way. One test casts to EditText and calls setText, another goes through LawyerScreens helpers for clicks and reading text, and several reach into Robolectric shadows directly to find the latest popup or the next started activity. The home-screen test also walks the fragment manager by hand to find the home tab. This makes the tests noisy and inconsistent, and fixing how a step works means editing it in many places. I want the home test to use the shared Host helpers for these steps. What each test checks must stay exactly the same.

Today the home test mixes three styles. It reads view text and clicks through the static `text` and `click` imports from LawyerScreens. It fills fields by casting `findViewById` results to EditText and calling `setText`. In three places it drops to Robolectric: `shadowOf(Host.app()).getLatestPopupWindow()` for the writ popup, and a `Host.until(... peekNextStartedActivity() != null)` followed by `Host.follow()` after submitting a contract review or a made-contract order. The private `banner` helper loops over `getSupportFragmentManager().getFragments()` looking for a LawyerHomeFragment, reads `mOverImageList` by reflection, and throws "no home tab" if it finds none. The sibling tests (branches, orders, mine) are moving to the same shared vocabulary in Host, so this file should follow.

Host is the natural home because every test already depends on it for `follow`, `until`, `texts` and `run`. I could grow LawyerScreens instead, but `text` and `click` have nothing lawyer-specific about them. Typing, popups and fragment lookup would be needed on the user side too. I am keeping LawyerScreens for what really is about lawyer screens: `homeList`, `row`, `main`, and the row-tapping `tap(list, label)`. That is why the static import of `tap` stays, while view clicks go through `Host.tap(View)`. The two look alike at the call site, and I need to keep them straight: the unqualified `tap(homeList(main), ...)` picks a list row and returns it, while `Host.tap(...)` clicks a single view.

The mechanical part is easy. `text(a, id)` becomes `Host.text(a, id)`. Each cast-and-setText becomes `Host.type(activity, id, value)`. `click(view)` becomes `Host.tap(view)`. The latest popup comes from `Host.popup()`. The peek-then-follow pair collapses into `Host.next()`. The fragment loop becomes `Host.fragment(main, LawyerHomeFragment.class)`, which leaves the reflection on `mOverImageList` as it is. After this, `Fragment`, `EditText` and `shadowOf` are no longer needed here, so those imports go.

The edge cases live in the helpers' semantics, not in the call sites. `Host.tap` has to do whatever `LawyerScreens.click` did. If click also pumped the main looper after `performClick`, tap must too. Otherwise `Host.until(accept::isFinishing)` and the toast assertion "接单成功" could change in timing. `Host.next()` must keep waiting until an activity has actually been started before it follows. The submit in the contract-review and made-contract flows triggers a network round trip, and following too early would hand back nothing. `Host.fragment` should fail loudly when the fragment is missing, as the old AssertionError did. Otherwise `images.get(null)` would turn a clear failure into a confusing reflection error. `Host.popup()` only needs to return the latest window, because the test still asserts `isShowing()` itself.

Beyond this file, the other lawyer tests need the same treatment so nothing imports `LawyerScreens.click`, `button` or `text` any more. Once no caller remains, those helpers can probably be deleted from LawyerScreens, but that still needs a look across the whole test tree. The dialog confirm in the made-contract test goes through `ShadowDialog.getLatestDialog()`, and this refactor does not touch it.

No new assertions are wanted. The test is right if every existing check holds as before. That covers the consult reply showing up as the single thread entry, the accept screen showing "0" lawyers and then finishing with "接单成功" and `currentPageIndex` of 1, the writ popup showing the request text, the review landing on LawyerMainActivity with "房屋租赁合同" in the orders list, and the banner images still being readable. If any of these starts failing, that points to a gap in a Host helper's behaviour, not in the test.